The task-choose-send list crashes with a NullPointerException when it renders a group whose user list is null. Such a group should still show, with its checkbox behaving as if the group were empty, so that picking recipients keeps working.

In the group view of TaskChooseSendAdapter, the group checkbox is set checked when getCheckedCount() equals getGroupuser().size(). When a group's getGroupuser() returns null, that size call throws and the expandable list fails to draw. The existing comment already says an empty group with a checked count of 0 should show as checked. So the right fix is to treat a null user list as size 0, which makes a null list behave just like an empty one. Skipping the checkbox or forcing it unchecked would break that stated behaviour.

This fix covers only this one expression. Other places in the adapter that read getGroupuser(), such as the child count, child views and the checked-change listener, probably need a look for the same null case. A test should render a group with a null user list and a checked count of 0, and assert there is no crash and the box is checked. A second case should cover a non-null list of users and compare it against the checked count.